The comma-separated host list in GmStrategy matches by substring. An entry like "pay.com" wrongly matches unrelated hosts such as "pay.com.cn", and a stray empty entry (",a.com") matches every host. Entries should match only the host itself or its subdomains, and empty entries should be ignored.

Right now the loop splits hostList on commas and returns true as soon as host.contains(h) holds for any entry. That is a substring check, so "pay.com" matches "api.pay.com" but also "pay.com.cn" and anything else that happens to contain those characters. Splitting ",a.com" also yields an empty string, and every host contains the empty string, so one leading comma turns the check on for all hosts. I want an entry to match only when the host equals it exactly, or ends with "." followed by it. That keeps subdomains in and stops lookalike suffixes. I'll skip empty entries explicitly. Entries stay untrimmed, so " b.com" still keeps its space, and I'll rewrite the comment above the loop so it states the new rule.

A test should pin down several cases. "pay.com" must match "pay.com" and "api.pay.com". It must not match "pay.com.cn" or "notpay.com". The list ",a.com" must not match an unrelated host. Whether an untrimmed entry with a leading space is intended probably needs a look, but I'm keeping that behaviour as it is.